In WTOptButton's style handling, the map returned by style.getFontAttributes() is held in a local named textAttributes. That name implies text attributes rather than font attributes, which misleads readers next to the separate text-color handling. The local's name should match where its data comes from, and behaviour should stay the same.

When a style has font attributes, the button reads them into a local called textAttributes. It then sets the text size from the Integer under TextAttribute.SIZE and the typeface from the String under TextAttribute.FONT. The code works, but the name clashes with its source, getFontAttributes, and sits right beside getTextColors. That makes it easy to mix up which style accessor feeds which setter. Only this file is changing, so this is a local rename that brings the local name in line with the style getter.

I am renaming only the local to fontAttributes. I leave the casts, the null check and the comment about SIZE needing to be a non-null Integer and FONT a String untouched, so the missing-key edge cases behave exactly as before. The TextAttribute key enum keeps its name because other code depends on it. Nothing observable changes, so no new test is needed. The existing button styling tests should still pass, and a quick search should confirm no other uses of the old local name in this scope need updating.